Once a Page is destroyed and unregistered, nothing tells outside code that it is gone for good. Callbacks or async work that still hold a reference can't tell a destroyed page from one that is merely stopped. Callers need a reliable way to query this.

Today `destroy()` unregisters the page from `context.getRegistry()`, dismisses all dialogs and calls `onDestroy()`. It then calls `onDetachState(view)` if a view exists. The page keeps flags like `started`, `resumed` and `initialized` with getters such as `isStarted()`, but none of them records that destruction happened. A stopped page and a destroyed one look the same from outside, so late-arriving work may act on a dead page. I'll add a `disposed` field and a public `isDisposed()` getter next to `isStarted()`. I'll set the field first thing in `destroy()`, before unregistering, so that any `onDestroy()` override, dialog callback or detach hook already sees the page as disposed.

I won't reuse `started` or `initialized`. Those describe lifecycle phases a page can re-enter, while disposal is final, so the flag is never reset. Callers that must ignore destroyed pages need updating elsewhere and still need a look. A test should check that `isDisposed()` is false after creation and start/stop, true once `destroy()` runs, and already true inside `onDestroy()`.